In the teacher main activity, the code that tears down the AMap location client appears twice: once before a new client is created for a fresh location request, and again when the activity is destroyed. The copies can drift apart, so any fix to one might miss the other. Teardown should live in one place and behave the same in both paths.

Right now getLocal() checks whether mlocationClient is non-null. If so, it calls stopLocation, unRegisterLocationListener(this) and onDestroy inside a try/catch that prints the stack trace, and only then builds a new AMapLocationClient. onDestroy() does exactly the same after super.onDestroy(), and then unregisters from EventBus if the activity is registered. The two blocks are identical in behaviour. I want one private helper, releaseLocationClient(), that returns early when the client is null and otherwise runs the same three calls under the same catch. Both call sites then become a single call. I choose a helper over merging teardown into getLocal() because onDestroy must release the client without starting a new one.

The order has to stay the same. In getLocal the release must run before the new client is assigned, and in onDestroy it runs after super.onDestroy and before the EventBus step. The helper does not null the field, and neither block did, so getLocal still overwrites it right away. A repeated call in onDestroy would call stop and destroy on a client that is already destroyed, as it can now, and the catch still absorbs any exception. A test should check two things. Calling getLocal twice releases the first client before creating the second. Destroying the activity with a null client does not throw.